When the stock enquiry screen is recreated, for example after a rotation or after the system restores it, a second copy of the stock enquiry fragment is stacked into the container on top of the one already restored. The screen should always host exactly one fragment, so its state stays consistent and nothing is duplicated.

Right now onCreate in StockEnquiryActivity always builds a new StockEnquiryFragment and adds it to flStockEnquiry under TAG_FRAGMENT_STOCK_ENQUIRY. On recreation the FragmentManager has already restored the earlier fragment into that container under the same tag. The unconditional add then puts a second one on top of it, and the stockEnquiryFragment field points at the new copy, not the restored one. Any state in the restored fragment is effectively orphaned.

I could guard on savedInstanceState being null, but that would leave the field null after recreation. Looking the fragment up with findFragmentByTag, and only creating and adding it when the lookup finds nothing, fixes both problems: the field always refers to the fragment that is actually in the container. The cast is safe because only this activity uses that tag, which probably still needs a quick look. A test should recreate the activity and assert that the container holds exactly one fragment with that tag and that the field refers to it.